The Icon class cannot be used at all today. Every constructor, whether from a file, a stream, an existing icon or with a requested size, throws NotImplementedException. So do the size getters, cloning, disposing, saving, converting to a bitmap and toString. Code that loads a .ico file therefore fails outright.

Icon should read ICO files and pick the image closest to the requested size, defaulting to 32×32. It should report that image's size, save the file's bytes back unchanged, and convert to a Bitmap with transparency taken from either the alpha channel or the mask. PNG-compressed entries must work too. Data that is not a valid icon should raise ArgumentException with "Parameter is not valid."

Right now every constructor of Icon and every member (getWidth, getHeight, getSize, deepClone, dispose, saveTo, toBitmap, toString) throws NotImplementedException. The class already has an iconData byte array and a size field, but nothing fills them. The size-taking and no-size overloads can simply chain to the (…, int width, int height) forms, with 0 meaning "no preference". Then only three bodies do real work: reading a file, reading a Stream, and reusing another icon's data. All three can hand a byte array to one shared initializer. For files and streams I expect to use FileHelper.readAllBytes and Raster.copyToMemoryStream, though I still need to check that they behave as I expect.

The initializer parses the ICONDIR header. The reserved field must be 0, the type 1, and the count non-zero, and the data must hold the 6-byte header plus 16 bytes per entry. Anything else throws ArgumentException("Parameter is not valid."). A requested width or height of 0 becomes 32. In each entry, a width or height byte of 0 stands for 256. I pick the entry with the smallest summed absolute difference from the requested size and break ties by the larger bit count. I record that entry's size, offset and byte length, then check that the chosen range lies inside the data and holds at least 8 bytes, since a PNG signature is read as a long.

I keep the whole file's bytes rather than extracting one image. That makes saveTo a plain write of iconData, so a save reproduces the input exactly. It also lets the Icon(Icon, w, h) constructor reselect a different entry from the same data. deepClone is then just a new Icon built from this one at its own size. dispose nulls the data and toString returns "(Icon)".

toBitmap has two cases. If the chosen entry starts with the PNG signature, I decode it straight from a ByteArrayInputStream over that range. Otherwise it is a DIB whose BITMAPINFOHEADER height covers both the XOR image and the 1-bit AND mask, so the real height is half of it. The palette holds the colour count if it is set, or if the depth is above 8 bits. Otherwise it holds 1 << bits entries. Rows are padded to 32 bits. Rather than write another pixel decoder, I prepend a 14-byte BMP file header to the header, palette and XOR bits, patch the height to the halved value and zero the image size. The existing BMP loader then reads it through the Bitmap stream constructor.

That loader probably drops the alpha of a 32-bit DIB, so I reapply transparency myself. If the depth is 32 and any alpha byte is non-zero, I use the alpha bytes. If not, pixels whose AND mask bit is 1 become fully transparent. The DIB is bottom-up, so bitmap row y reads DIB row height − 1 − y. I only call setPixel where the alpha is not 255, which keeps the common opaque case cheap.

A test should build an ICO in memory holding a 16×16 32-bit DIB and a 32×32 PNG, with the DIB's left half transparent, in one variant through alpha and in the other through the mask with alpha all zero. It should pin down several things. A request of 20×18 selects 16×16, and the default selects 32×32. Transparent and opaque pixel values come out right, including the row flip. The PNG entry's pixels survive. A cloned icon saves byte-for-byte identical to its input. Random bytes raise ArgumentException.